The chat screens reference the custom recall and voice-call chat rows from two different places, and the consult chat looks up its emoji group through a call that does not resolve. The app should build again, with both chat screens using one home for these rows and the consult chat's emoji menu still showing the app's emoji set.

Right now ConsultChatFragment imports RecallChatRow and VoiceCallChatRow from util.ChatRows, which reads like nested classes of a ChatRows holder. The contact-side screen imports the same names from a util.chatrow package. Both can't be right, so at least one screen probably fails to compile, and the rows clearly lack a settled home. I'll give them one place, com.valdeza.counselor.chat, and point both screens at it. Patching one import to match the other would keep UI row classes inside util, which is the wrong place for them. Other references to either old path still need a look.

The emoji call is similar. The fragment calls EmojiGroupRepo.getEmojiGroup() and casts getEmojiconMenu() to EaseEmojiconMenu before adding the group. I'll give the repo a method that wraps EmojiTable.emojiLabels in an EaseEmojiconGroupEntity and rename the call to getEmojiconGroup so the name matches the EaseUI type. The cast stays as it is. For checks: the project should compile, the emojicon menu should show the app's labels, and recalled and voice-call messages should still render with their custom rows in both screens.